The login view binders look up views by hard-coded numeric resource ids. Those numbers silently go stale whenever the resource table is regenerated, so bindings can end up pointing at the wrong view or none. The binders should follow the app's declared view ids so they keep working as layouts change.

Right now the send-code binder in RequestCodeLoginFragment passes the literal 0x7f0d006a to findRequiredView and castView for sendCodeButton. That number is only valid for one particular build of the R class. Once ids shift, the lookup fails with the "field 'sendCodeButton'" description, or it binds some unrelated view. The same pattern shows up in the MainLogin, VerificationCode and LoginActivity binders, so I'll fix them all the same way. The fix is to import com.symelin.vievusolution.R and use R.id.send_code_button, which is resolved at compile time.

The other option is to keep the numbers and try to keep them in sync by hand, but that is the fragile part. A symbolic name also fails at compile time if the id is ever removed from the layout. I'll still need to check that send_code_button exists under that name in the fragment's layout. A useful test inflates the fragment, binds it, and checks that sendCodeButton is the right Button and that tapping it reaches onVerifyClick.